The full-screen MP4 magic gift player registers its started, complete and failed callbacks on the play view through setter methods. The play view's callback API has changed, so this player needs updating to match, both when it starts playback and when it tears down and clears the listeners.

Right now CommonMp4FullScreenMagicGiftPlayer calls setOnVideoStarted, setOnVideoComplete and setOnFailed on playView. It passes lambdas when playback begins and passes null in the stop path, after stopInteractGiftVideo and before hide(). The play view's listeners are probably becoming nullable Kotlin function properties named onVideoStarted, onVideoComplete and onFailed. If so, the setter calls stop matching, and the cleanest fix is to assign the properties directly rather than keep setter wrappers just for this caller. I'll keep the bodies the same. The complete callback still does not end playback, because scheduleCompleteTimer does that, and the other two stay empty.

Clearing has to keep working. Assigning null needs the properties to be nullable, so I need to check that in the play view. I also need to look for other callers of the old setters. A test should confirm that after stop all three callbacks are null, and that completion still waits for the timer.